The print-size preview screen never shows the photo the user picked. It keeps an empty subscription to the selected photo and does nothing with it, so the preview area stays blank whatever size is chosen. The save button is also hooked to a generic click listener that the address-icon dialog uses for its close button, not to the save flow. The screen should display the selected photo at the chosen print size, and the save icon should run the existing save flow. That flow checks the storage permission and saves the previewed bitmap. Without these, the size preview feature does not work.

In `SizePreviewFragment`, `observeData` subscribes to `sharedViewModel().selectedPhoto` with an empty lambda, so the photo never reaches `tivPreview`. `initViews` gives `ivSizePreviewSave` a `SizePreviewChangeListener(this)`. `AddressIconListDlg` passes itself to that same listener for its close icon, so it is a shared, generic listener and not the save action. The save logic already lives in `SizePreviewInitCoroutine`. That coroutine reads `fragment.binding`, takes the bitmap from the preview view, asks for `WRITE_EXTERNAL_STORAGE` (request code 101) when needed, and otherwise starts the save in the view model's scope. Nothing in this fragment ever starts it.

The fix has three parts. The observer sets `binding!!.tivPreview.photo = it`. `SizePreviewChangeListener` becomes a listener that takes a function, so each caller says what a click does. Here the click starts `SizePreviewInitCoroutine(this@SizePreviewFragment, null).invokeSuspend(Unit)` inside `lifecycleScope.launch`. That ties the work to the fragment's lifecycle, and only the actual save moves into the view model scope. `AddressIconListDlg` passes `{ dismiss() }`. Because the coroutine is Java and reads `fragment.binding` directly, `binding` has to become a public `@JvmField` instead of a private property.

Several other files have to change with this. The coroutine must read `tivPreview.getBmp()`, because the binding's field is `tivPreview` and there is no `previewView`. It must also call `SaveImageCoroutineKt.saveImageCoroutine` through a `Function2` lambda. The preview sizing calls switch to the `previewHeight`/`previewWidth` properties of `TranslateImageView`, and the assignments in `initViews` and `onSizeSelected` keep their current pairings. `AddressIconListDlg` now reaches `AppOptions` through `INSTANCE`.

For edge cases: when no bitmap is loaded yet, the coroutine skips both the save and the permission request, so tapping save early does nothing. The observer uses `binding!!`, so I need to check that `observeData` only runs while the view binding exists. A test should check three things. Emitting a photo on `selectedPhoto` sets `tivPreview.photo`. Tapping save with a null bitmap requests nothing. Tapping save with a bitmap either asks for the storage permission or starts the save. The address-icon close button should still dismiss its dialog.